In the pricing fetch callback, the six pricing rates read from the server response sit in locals named doubleValue through doubleValue6. Anyone reading the long SharedPreferences write has to count back to learn which number goes under which key, and a mismatch between a rate and its cache key would be easy to miss. Please give those locals names that say which rate each one holds. Behaviour must not change: the same defaults, the same cached keys and values, and the same ride-mode handling. This is a readability cleanup, in line with similar renames elsewhere.

Right now the callback checks that the envelope and its data are non-null and casts the data to ApiService.DriverPricing. It then reads base_fare, price_per_km, price_per_minute, minimum_fare, drift_extra_per_km and speed_extra_per_km. Each missing field falls back to a fixed default: 0.5, 0.2, 0.018, 0.5, 0.2 and 0.1. The results go into doubleValue through doubleValue6. One chained edit on the "ralvitec_pricing_cache" preferences then writes each one as a float under its snake_case key, stamps saved_at, and calls apply(). The numbered names carry no meaning. The only way to check that "price_per_minute" gets the per-minute rate is to match positions, and the write is one very long line, so that is where a mistake would hide.

I'll rename each local to the camelCase form of the field it comes from: baseFare, pricePerKm, pricePerMinute, minimumFare, driftExtraPerKm, speedExtraPerKm. Then the key and the variable visibly agree in every putFloat call. I could split the chained editor call across lines or pull the defaults into named constants, but either would be a larger change than a rename. It would also reach past the naming problem, which is the only thing the task asks about. The other files changing alongside this one make similar pure renames (holder, actionModeCallback, state, ticket, cancelBody, stopBody), so a name-only change here matches them.

Nothing in behaviour should shift. The defaults stay as they are, and so do the float casts. The comment about 0.018 coming back as the nearest float still holds. The saved_at timestamp, the apply() call and the ride-mode lookup that follows are untouched. The new names are scoped to this block. Still, I should check that none of them shadows a field or another local further down the method past the ride-mode check. That part of the method isn't covered by this edit, and probably nothing later refers to the old numbered names, but I'll look before finishing. A compile will catch any reference I miss.

A rename needs no new test logic. If there is a test around this callback, it should pin down that a response missing all rates caches the six defaults under the right keys, and that a full response caches each supplied value under its own key. Those assertions should pass unchanged before and after the rename.